Clean up small readability problems in the announcement tasks. The random-pick variable is named `randomMessage` even though it holds an index, and the ordered path splits the message into a one-use temporary array. The code should read clearly without changing what players see.

In `ActionbarAnnouncementsTask`'s random branch, an index from `ThreadLocalRandom.current().nextInt(0, list.size())` goes into `randomMessage`, and that index is then used to fetch `messageSent`. Calling an index `randomMessage` is misleading next to a variable that actually holds the message. I'll rename it to `random`. The ordered branch stores `list.get(count).split("\n")` in `split` only to loop over it once, so I'll loop directly over the split result. Neither edit changes behaviour: the random range stays 0 to size minus one, and each newline-separated line still goes out as its own action bar with `staySecs`.

The same `randomMessage` index naming appears in the chat and bossbar tasks, so I'll rename it there too for consistency. I'll also drop the redundant parentheses there and the needless temporaries in the `Messages` enums. No behaviour changes, so existing tests should pass unchanged. A check that ordered mode still sends one action bar per line would cover the loop rewrite.